On the home screen, tapping a locked (pro-only) template opens the same sheet as a free one, with a plain "Use" button. A user who isn't pro should instead see the premium card, with the template's video preview and an "Upgrade" button that opens the purchase screen, as locked elements already do. There is also a problem with favourites. When a logged-out user taps the heart, logs in and presses Continue, the heart on the list and in the reopened sheet should match what the backend now holds, and tapping it again should remove the favourite on the backend.

Today the template branch of the home sheet always draws the favourite toggle and then a "Use" TextButton that fires the selection action. It never looks at whether the template is pro. The element branch just below already does this check: if `content.element.isLocked` and the application's `pro` flag is off, it shows a premium card with a preview. The login sheet's Continue callback only runs `afterLogin` on `sheetScope` and clears it, and nothing else happens after login.

So there are two gaps. A locked template gets no premium treatment at all. After login, the pending heart toggle runs, but the list isn't reloaded. The tiles keep their pre-login favourite state, and the open sheet keeps holding the old template object. Its `isFavorite` then probably doesn't match what the backend holds.

For the first gap I'll mirror the element rule. When `content.template.isPro` is set and the user isn't pro, I show `ComposeSupport2.PremiumBanner` with the payload's `videoPreviewUrl`, falling back to an empty string if there is no payload. Otherwise I keep "Use". For the second gap I considered flipping the heart locally after the retry. I'm not doing that, because it would show what we guessed rather than what the backend holds. Instead, Continue takes `afterLogin`, returns early if it is null, clears it, runs the retry, and calls `homeTabVm.getCategories()`. If the sheet holds a `TemplateSheetType`, it then swaps in the template with the same `templateId` from the loaded list. `getCategories` is probably asynchronous, so that swap may still see the old list. That is why the test reopens the tile after the reload rather than trusting the sheet as it is in that moment. A sheet showing an element, or no retry pending, simply ends the coroutine.

The category screen needs the same behaviour. To get it, that activity needs its own login sheet, a `LoginState`, and a public `viewModel`, so its Upgrade can go through the unlock action and its test can read the template state. I'll do that alongside this change.

In this test class I want two tests. In the first, tapping `template_t2` brings up "Premium template" and no clickable "Use". The PlayerView's media item URI must equal the sheet template's `videoPreviewUrl`, and "Upgrade" must start `ProPurchaseActivity`. In the second, I set `GoogleSignIn.account`, open t1, and tap `favourite_toggle`. That goes through "Login with Google" and then "Continue", and I wait until `Backend.favourites()` is exactly `listOf("t1")`. Then I wait for the reloaded `template_t1` and reopen it. After idling the main looper I expect "♥". Another tap should show "♡" and empty the backend's favourites. An `@After` resets `GoogleSignIn.account` to null so the signed-in state doesn't leak into other tests.